The landing speed screen still builds its list on the in-house ItemAdapter from app.adapter.multitype. Other screens are moving their lists to the MultiTypeAdapter library, so this screen's list should use it too. Item types should be registered as plain Java classes, and the fragment's public getAdapter accessor should return the library adapter. The goal is one list adapter across the app, not two side by side.

Right now LandingSpeedFragment builds its adapter lazily in AdapterInitializer. That builds an ItemAdapter with the four-argument defaults constructor, new ItemAdapter(null, 0, null, 7). It then gets a Kotlin KClass for NativeAdItem through Reflection.getOrCreateKotlinClass, and gets the activity and the NoOpConsumer used for the native ad delegate. getAdapter casts the lazy value to ItemAdapter. The library adapter has a no-argument constructor and registers items against java.lang.Class. So the right shape is new MultiTypeAdapter(), NativeAdItem.class in place of the KClass lookup, and a MultiTypeAdapter return type and cast in getAdapter.

Keeping the old adapter behind a thin wrapper would leave two adapter types in the codebase, so I'm switching the type outright, the way the card and Wi-Fi fragments are doing. Any caller of getAdapter that expects ItemAdapter has to be updated, and that still needs a check. The delegate registered for NativeAdItem probably has to extend the library's item delegate base for register to accept it; I need to confirm that. A test should confirm the adapter still renders a NativeAdItem through that delegate.